The password screen's composables choose their layout alignments through opaque static fields on a helper class, `s52.b`, `s52.l` and `s52.o`. A reader cannot tell which alignment each one is without tracing the helper. This is a readability and maintenance problem, and the same pattern appears across other screens such as the QR payment, wallet and lottery history screens. I want every alignment in this file to name the standard Compose alignment it means (top-start, centered vertically, centered horizontally), so intent is obvious at the call site. Rendered layout must not change.

Today, `PasswordScreenComposables` builds three layouts. A box measure policy comes from `x51.c(s52.b, false)`. A row takes its vertical alignment from `s52.l`, and a column takes its horizontal alignment from `s52.o`. The local variable names `centerVertically` and `centerHorizontally` hint at the meaning, and `s52.b` feeding a box policy is probably top-start. Still, the fields themselves say nothing, and the reason for `s52` existing at all is unclear. I plan to reference `Alignment.Companion` directly: `getTopStart()`, `getCenterVertically()` and `getCenterHorizontally()`, with an `androidx.compose.ui.Alignment` import. These are the canonical Compose constants, so the code documents itself.

The main risk is picking the wrong mapping. I cannot rely on variable names alone. In the QR payment screen, for example, a variable named `centerVertically` is fed from `s52.k`, and that resolves to `getTop()`, not center. So I check what each `s52` field actually holds before substituting. I map `b` to TopStart, `e` to CenterStart, `k` to Top, `l` to CenterVertically and `o` to CenterHorizontally. I keep the existing variable names rather than renaming, so the change stays a pure substitution. I leave the adjacent `w92` arrangements and the `x51`, `n7a` and `wa2` policy helpers alone; they are separate cleanups.

Behaviour should be identical provided each `s52` field holds the same alignment the getter returns. Compose's bias alignments compare by value, so even a separate instance would measure the same. The same substitution has to be applied in the other screens that read `s52` for alignments, each with its own import. Once nothing references the `s52` alignment fields, they can probably be removed, but that still needs a look. A test should pin down layout: screenshot or semantics-bounds checks of the password indicator box, the centered row and the centered column, confirming positions are unchanged.